Calling MXToast.tipWithThread from a background thread blocks that thread indefinitely, because it runs its own message loop. A second call from the same thread can't even happen. Background work should be able to show a tip, repeatedly, and continue right away.

Right now tipWithThread calls Looper.prepare, then tip, then Looper.loop on whatever thread invokes it. Nothing ever quits that loop, so the calling thread is stuck there. A second call from the same thread would fail anyway, since Looper.prepare throws when the thread already has a looper. I could keep the per-thread loop and quit it after the toast, but that still blocks for the toast's lifetime. It also ties the toast to a thread that may die. Posting the call through a Handler on Looper.getMainLooper() runs tip on the UI thread and returns immediately. That needs the android.os.Handler import.

The lambda captures text, which is final-effectively as a parameter, so that is fine. Callers that relied on the blocking behaviour probably don't exist, but I should check usages of tipWithThread. Calling it from the main thread just queues the tip for later. A test should call it twice from a worker thread and assert the thread finishes and both tips run on the main looper.